The invite-friends list's view holders all report their binding as a plain ViewBinding. Binding code in the adapter therefore cannot reach a row's views directly and has to cast, although each holder only ever inflates one layout. The holder file also calls the parent's layout-inflater helper in a form that probably does not match how that helper is declared. Each holder should expose its own concrete binding type, and the file and the adapter that uses it should compile cleanly. Binding code should then touch a row's views without unchecked casts, and a wrong layout would show up at compile time.

Today ReferralsViewHolder is a sealed class that takes a ViewBinding and passes it to BindingViewHolder<ViewBinding>. Every nested holder inflates a specific layout: InviteHeaderBinding, InviteCodeCardBinding, InviteReferralStatusBinding and so on. The holder carries nothing about which binding it holds, so code that receives a CodeCardViewHolder probably still sees its binding as ViewBinding and has to cast before it can touch a view. That cast is pure noise. Each subclass fixes its layout in its constructor, so the compiler could know the type if the base class let it.

I plan to give ReferralsViewHolder a type parameter B bounded by ViewBinding and forward it to BindingViewHolder<B>. Each subclass then names its binding type explicitly. The other route the code offers is to leave the base untyped and add a typed getter or a cast in every subclass. That repeats the same unchecked cast nine times, and BindingViewHolder already takes a type parameter for exactly this purpose. FooterViewHolder, elsewhere, keeps the untyped ViewBinding form. I am not converting it now because its holders only inflate and bind nothing, so they would gain nothing. I am only dropping its internal modifier.

Every inflate call currently reads parent.requireLayoutInflater as a property. That helper probably is a function, so I am calling it as requireLayoutInflater(). I should confirm its declaration before relying on that. The footer holders use a separate layoutInflater accessor, which I leave as it is. The inflate calls keep attachToRoot false, as the class doc requires, because RecyclerView attaches item views itself.

The adapter has to follow the type change. LegacyInviteFriendsAdapter extends DiffListAdapter<ReferralsRow, ReferralsViewHolder>, and after this change that needs a star projection, ReferralsViewHolder<*>. The same applies to the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The when(holder) branches with is-checks keep working on the star-projected type. Once a branch matches, say, CodeCardViewHolder, the smart cast should expose InviteCodeCardBinding directly, so the casts in the bind code can probably go. While I am in the adapter, the click relay is built with an unclear call, c.b<InviteFriendsAdapterEvent>(). I am replacing it with an explicit PublishRelay.create, which the hide() comment already implies. Other code that names ReferralsViewHolder without a type argument will stop compiling, so I still need to look for such code outside the adapter.

A test should pin down the mapping. For each view type id that getItemViewType returns, onCreateViewHolder should produce the matching holder subclass, and its binding should be the expected generated type, for example InviteReferralStatusBinding for status rows. The inflated view should have no parent after creation, which confirms attachToRoot is still false. An unknown id should still throw IllegalStateException, as the adapter's comment states. Binding a recycled ReferralStatusViewHolder with a collapsed row after an expanded one should reset the expanded state, because the class doc warns that these holders are reused across status rows.